The live participants screen shows the mic pass control as a separate button in the layout, outside the title bar. Its click also dispatches a mic pass gutter model that is never attached to the header, so the control looks and behaves unlike the other header actions. The mic pass action should appear as an icon in the title bar, next to the search button, and tapping it should still dispatch through the same consumer as before. Screen readers should announce the icon with the "give someone a mic pass" wording, the same way they announce the other header icons.

Today `LiveSpaceParticipantsFragment` builds its `TitleComponent` with only a title and a secondary right search button. It also holds a private `micPassGutter`, which is an `IconGutterModel` created just to be passed around. After listing people, it looks up a `Button` by `R.id.live_participants_mic_pass` and gives it a click listener that calls `DispatchingConsumer(this, 10).accept(micPassGutter)`. The mic pass control therefore lives outside the header. The model sent to the consumer has no real link to anything on screen.

I want the header to own the icon. Since `TitleModel` already has `setSecondaryRightAsSearch`, the matching move is `setPrimaryRightIcon(R.drawable.ic_mic_pass, ...)`. The tap callback is an `MNConsumer` that passes whatever the header hands it straight to `DispatchingConsumer(this, 10)`. Handler 10 now gets the header's own gutter argument instead of a standalone model, so I should check that whatever handles case 10 doesn't rely on the object it receives being the old field. I keep the dispatch id at 10 so the downstream handler needs no change.

Once the icon is in the header, the `micPassGutter` field, the `Button` lookup and the `Button` and `IconGutterModel` imports become dead, so they go. The layout probably still declares `live_participants_mic_pass`, and that button should be removed there too, or it will show with no listener. `IconGutterItem` picks content descriptions by drawable, so it needs an `ic_mic_pass` case mapped to `live_speakers_mic_pass_give_someone_a_mic_pass`. Without it, the icon gets a null description.

A test should confirm that the header shows the mic pass icon in the primary right slot while the search slot keeps working. Tapping the icon should reach dispatch id 10, and the icon's content description should be the mic pass string.